The boolean second argument of the step-selection callback means different things depending on where it is implemented. Its Javadoc says position and deletable, while implementations call it changeByUser, fromList, pOnTop or animated. Readers cannot tell what callers pass or whether it affects behaviour. Give it one clear, documented meaning everywhere.

The StepSelectionListener Javadoc documents `notifyStepChange(int position, boolean deletable)`, but no implementation treats the flag as deletability. In this activity the two anonymous listeners name it changeByUser and only forward the id to `reastepCursorAdapter.setSelectedReaID`, ignoring the flag. TicketListFragment is the only implementation that reads it: as `animated`, it calls `setSelection` (a jump) when the flag is true and, from FROYO on, `smoothScrollToPosition` otherwise. So true really marks an initial selection, meaning one handed to a new listener or set again after a load, where jumping to the row makes sense. That is the name to use throughout.

This is a rename only and the signature does not change. The interface documentation gets the id and initial semantics, and every implementor uses `initial` or `pInitial`, including TicketPreviewFragment and the ReaStep pager and list fragments. Callers still need a look to confirm they pass true only for those initial cases. No behaviour changes, so the existing scroll-versus-jump behaviour in the ticket list is what a test would pin down.